FeatureKey, the value object that pairs an API key with a feature and serves as a map key, is declared against types and helpers whose names are unclear and say nothing about what they hold or do. That makes it hard to read, hard to check that equals and hashCode really agree, and awkward for callers that work with the Play services API key and feature types. It should be declared in terms of those types and the usual equality, hashing and toString helpers. Its behaviour as a map key must not change.

Today FeatureKey holds a NativeAnimatedModule4 key and an interpolate feature, and takes an unused third Arguments1 argument. equals compares both fields through CxxCallbackImpl.equal. hashCode calls CxxCallbackImpl.removeMenuProvider on the two fields, and toString chains setTitle and ParcelableVolumeInfo. These names are unclear. From how they are used, the fields are probably an ApiKey and a Feature, and the helpers are probably the null-tolerant equal, the multi-field hashCode and the toStringHelper/add builder from com.google.android.gms.common.internal.Objects. So the class cannot be understood without chasing those names.

I mean to type the fields, the constructor and the static getKey/getFeature accessors as ApiKey and Feature. I will route equality, hashing and toString through Objects.equal, Objects.hashCode and Objects.toStringHelper(this).add(...). The ignored third parameter becomes Void, because nothing ever reads it and callers can simply pass null. I keep the fields final and keep the same two fields in both equals and hashCode. That keeps the map-key contract intact, and a null key or feature should still compare and hash without throwing. Renaming only the helpers while leaving the field types opaque would be half a job, so I do both together.

Every constructor call and every caller of getKey and getFeature has to be checked, since their types change. This looks like part of a wider cleanup that gives clear library types to other classes in the package too. A test should pin down that two instances with equal key and feature are equal and share a hashCode, that a different feature or key breaks equality, that null fields do not throw, and that toString names both key and feature.